The chat list presenters assign the result of `holder.getView(...)` straight to `TextView` and `Avatar` fields. This probably relies on the holder inferring the view type, and it stops compiling once `getView` hands back a plain `View`. The presenters need to build again and render chat summaries exactly as they do today.

In the chat summary presenter, the `subject`, `timestamp`, `byline` and `header` text views and the `profilePhoto` avatar are each fetched with `holder.getView(id)`. Each is assigned to its concrete type with no cast. That only works if `getView` is generic over its return type. I expect the holder's lookup to be moving to a plain `View` return type, though I still need to confirm that signature. Under that contract, every such assignment fails to compile.

The smallest fix keeps the holder's contract and adds an explicit cast at each call site. Another option would be a typed helper inside each presenter, but that spreads extra code around just to hide five casts. Runtime behaviour should stay the same: a mismatched id would already throw a `ClassCastException` where the inferred cast happened, and now it throws at the explicit cast instead. The same treatment is needed in `ChatIntroductionPresenter` and `IncomingMessageItemPresenter`, and probably in any other `ItemPresenter` that calls `getView`. A build across all presenters is the main check. A render test should confirm that the summary fields still receive the subject, relative time, last message detail, participant detail and photo URL.